In FluxComponent, each of the three private helpers that dispatch activity, fragment and dialog actions stores its dispatch result in a temporary `tasks` variable and then returns it on a separate line. This is noise. I want each helper to return the result directly, with no change in behaviour, so the code is easier to read.

Right now `dispatchFragmentAction`, `dispatchDialogAction` and the similar helper above them do the same thing. They map the action, then call `mappedAction?.let { (dispatcher as FluxDispatcher<Action>).dispatch(action = it) }`, store what comes back in `tasks`, and return `tasks`. In two of them a blank line sits in between as well. The local variable does nothing and is never used for anything else. I'll return the `let` expression directly in all three so the helpers look alike and read more tightly.

This is purely a refactor. The safe call still returns null when the mapped action is null, as the existing comment says, and otherwise it returns whatever the dispatcher gives back, so the return types stay the same. I'm leaving the unchecked cast on `dispatcher` alone; that's a separate matter. No callers need to change. Existing tests that check null-mapped actions and normal dispatch results should still pass untouched. If they're missing, it's worth having one for each case.